The login screen's behaviour has no test coverage in the access-rules test class, and the login view model should be checked there too. Three things should be checked. Submitting with empty fields must flag both email and password and make no authentication call. A nine-digit identifier is a card login: it has to be sent flagged as such, and the user must not be offered to save those credentials. When the server answers that a second factor is missing, the user has to be taken to the MFA step with the email and password they typed. These rules guard access, so a silent regression would matter.

The test class already drives the CGPS view model through its accept flow, using helpers such as `fake`, `idle` and a `context`. There is nothing for `LoginViewModel` yet. Its behaviour depends on an `AuthService` and a `ConfigurationRepository`, and I can build both with the same `fake` helper the class already uses. For `AuthService` I answer `authentication` with a configurable result and record its arguments. I drop the last argument, which is probably a continuation. `isAuthenticated`, `isEmailRegistered` and `checkLoggedIn` return false, and everything else returns null. The configuration repository can return null for every call.

I want one test that walks the user path in order rather than three separate setups, because the view model's state carries over between steps the way it does on screen. First I trigger `onCaptchaSolved` with empty fields. The state's `fieldsErrors` should list EMAIL then PASSWORD, and no authentication call should be recorded. Next I type "123456789" and "secret" and solve the captcha again. I expect one recorded call with the email, password, captcha token, two nulls and a trailing true, which I read as the card-login flag. The last effect should be `LoginSuccess` with `saveCredentials = false`, so card credentials are never offered for saving. The exact argument order I assert comes from how the view model calls `authentication`. I should confirm that order against the service signature before relying on it.

For the second-factor case I switch the answer to an `Err` wrapping a `StatusCodeError(401, ApiError("missing_authentication_code", "", null))` and change the email to "jane@example.com". This time the call should end with false, because this email is not a card number. The effect should be `OpenMfaActivity` carrying the typed email and password. Keeping the password from the earlier step also checks that the view model keeps field values across submissions.

I collect effects with the existing `collected()` extension and compare against `last()`, which avoids caring about earlier effects. The only edits are imports for the auth, configuration, error and login types and the new helper and test. No production code changes.